Null-parameter checks across the codebase call a `KotlinIntrinsics` helper that is imported from several different packages (`jvm`, `internal`, `intrinsics`, `L2`). The checks should all go through the standard Kotlin runtime intrinsics class, so there is one consistent, recognizable source for these calls.

In `LunarDay`, the constructor guards `phaseKey` and `sign` with `KotlinIntrinsics.checkNotNullParameter`, imported from `jvm`. Other classes import the same-named helper from `internal`, `intrinsics` or `L2`. These are four separate classes, one per package, and nobody can tell at a glance which one a file uses. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, so I point every call site at that class and stop relying on the scattered wrappers. Renaming or merging the wrappers would be the other route, but it keeps a private duplicate of a standard class.

This is an import and call-site rename only. The argument order and the parameter-name strings stay as they are, so the messages callers see should not change. The other files that use `areEqual` need the same treatment. After the switch I still need to check whether any of the old wrapper classes have other callers or can be deleted. A test should confirm that passing null for `phaseKey` or `sign` still throws, with the parameter name in the message.